The test where an unverified user sends an ID card from the shop list does not decode the chosen pictures the way the running app does. It should run with real image decoding, so the ID-card upload path is checked under realistic conditions.

In UserVerifyActivityTest, anUnverifiedUserSendsTheIdCardFromTheShopList feeds a camera result back through shadowOf(verify).receiveResult and then drives the ID-card send. It runs in Robolectric's default graphics mode, which is probably the legacy one where bitmap decoding is stubbed. That means the pictures handed to the verify screen are never truly decoded, and the test can pass even if decoding would fail on a device.

I want to annotate just this test with GraphicsMode.Mode.NATIVE and add a short comment saying why. I prefer this to switching the whole class or a global Robolectric setting, because the other tests don't handle pictures, and native graphics is heavier and depends on the platform. I still need to check that the Robolectric version and the SDK the tests run on support native graphics. The test's existing flow and assertions stay unchanged. It should still pin down that the ID card is sent and the user ends up in the expected state, now with real decoding in the path.